The form planner crashes when someone types a people count that is not a valid whole number, such as text or a value too large to parse. Instead of crashing, the app should show the "you must enter a number of people" error and stay usable.

Today both places that read counts call `toInt()` on the field text whenever it is non-empty, so anything that does not parse throws a NumberFormatException and the app crashes. In the single-count path, the code already treats an empty field as zero, and the comment says zero or a negative value gets the same message as an empty field. So an unparsable value can simply fall back to 0 through `toIntOrNull()`, and the existing `people <= 0` check reports `you_must_enter_a_number_of_people`.

In the women/men path I can't reuse that fallback. A bad entry turned into 0 would be quietly dropped from `totalPeople`, and the other field alone might still pass. So when either field fails to parse, I call `errorRequest` with the same string and return at once. Empty fields still count as 0 here, as before. A test should feed in a non-numeric value and an overflowing value for each field, check that the error is reported, and check that no exception is thrown.